The title row delegate in the design system no longer fits the shared recycler adapter API. Its view holder still relies on the generic form of the base holder, while the other delegates use the plain base holder and the renamed delegate methods. The title delegate should build and render title rows under the current API, like the rest.

TitleViewDelegate already uses the current method names, isForItem and createViewHolder. What lags behind is the holder type. createViewHolder returns BaseViewHolder<out UiData>, and its inner ViewHolder extends BaseViewHolder<TitleUiData>. The other delegates, such as the badge and ghost-button ones, now extend a BaseViewHolder with no type argument, so the generic form this file depends on probably no longer exists under that name. The typed holder base in the recycler utils is TypedViewHolder, so I move both the import and the supertype to it. The holder keeps its layout and view binding, and I keep it typed on TitleUiData rather than switching to the untyped base with a cast in bind. That keeps the bind signature specific to title data.

The return type becomes TypedViewHolder<UiData>, while the holder is TypedViewHolder<TitleUiData>. That only compiles if TypedViewHolder's type parameter allows the widening, so I need to check its declaration. I also need to check that the adapter still hands title rows only to this holder through isForItem. A test should bind a TitleUiData item through the adapter and confirm the title view is created and filled.